Interstitial ads are shown in several places: home, rank, channel, mine, search, short video and the short-video detail page. Unlike the two splash slots, nothing keeps a stored count of how many times each of these has been shown. Without that count, per-slot show limits cannot be enforced, and the daily reset has nothing to clear for these slots. Each interstitial placement needs its own persisted show counter. Showing an interstitial should increase its count, and every counter should start from zero again on a new day, the same way the splash counters already do.

The DAO currently knows two counter keys, SPLASH_GOOGLE (100) and SPLASH_THIRD (28). KEYS holds only those two. The rest of the class probably walks KEYS for things like the daily reset and default rows, so any slot missing from that array gets no counter row and is never cleared. The interstitial placements have no key here at all. The ad code that shows a popup therefore has nowhere to record the show, and any "shown too often today" check has nothing to read.

I'll add one constant per interstitial placement: 107, 153, 163, 173, 183, 203 and 223. I'll add all of them to KEYS, so whatever already loops over KEYS covers them with no other edits in the class. For writing, I'll add a single private setNum(key, num). It builds ContentValues with num_key and num and calls replace on the ad_num_show table, so the row is inserted or overwritten in one step. That only works as an upsert if num_key is the table's primary or unique key. I still need to check the table definition to confirm it. I'll put thin public updaters on top, one per slot, including the two splash slots. That way callers never pass raw numbers, and a wrong key can't be written from outside. A single public setNum(key, num) would be shorter, but it would leak the magic numbers into every ad call site.

The key values have to match what callers pass to getNum, and the ad-display code (AdUtils and the splash flow) has to call the right updater after a successful show. That wiring lives outside this class and still needs to be done. Each ad call site should pass the new count, not a delta, because setNum overwrites the stored value.

Tests should check three things. After an interstitial show, getNum for its key reads 1. The show is still reported to the server. And after writing a nonzero count for one of the new keys, such as 173, then moving the saved date back and starting the splash screen, that counter reads 0 again. The last check proves the new keys really take part in the daily reset.